Our network calls pass the HTTP method as the raw integer 1 in several places: the auth token refresh, the generic post helper, post fetching, deletion and spam reporting, profile and settings requests, and document uploads. One upload call even needs a comment to explain that 1 means POST. Readers should be able to see which method is sent without decoding a number. No request should change behaviour.

Right now `ServerApi.refreshAuthToken` calls `requestManager.request(1, ...)`, and the private `post` helper calls `requestWithEtag(1, ..., null)`. Both rely on 1 being Volley's value for POST. The same bare 1 shows up in `PostRepository`, in `ProfileManager`, and in `DocumentUploadManager.uploadMultipart`, where a comment is the only thing that says it means POST. Nothing is broken today. The risk is in reading and editing: a literal can't be searched for by meaning, and a wrong number would still compile. The `NetworkRequestManager` methods take this value as their first argument, probably as a plain int that is handed to Volley.

I'll replace each 1 with `Request.Method.POST` and import `com.android.volley.Request` wherever it's used. I'm not adding our own constant or enum. Volley already defines the value, and wrapping it would just be another mapping to keep in step. In `ServerApi` the name `Request` doesn't clash with `URLFactory.Request`, because that one is always written with its qualifier. The upload comment becomes unnecessary and goes. The compiled value is the same, so the existing request tests should still pass. A useful extra check would assert that the method passed to Volley is `Request.Method.POST`.